The user model classes compare gender, relationship codes and flag bits against bare numbers such as 1, 2 and 4. Readers cannot tell what these mean, and they drift from the API's own definitions. Give the values shared, meaningful names without changing any behaviour.

In UserDetail, the gender switch maps 1 to "男" and 2 to "女". isFollowing treats relationship 2 or 4 as following, and isVideoVerified tests flag bit 1. Only the comments explain these numbers. Sibling models such as Photo, UserBrief, CircleSummary and Circle have the same habit, so I am moving all of them onto named ApiConstants fields in one pass. Each field must hold exactly the old value. The gender cases sit inside a switch, so those constants have to be compile-time static finals. Case 3 can keep its literal for now.

One catch is that UserDetail's video-verified bit is 1, which is also Photo's avatar bit, while Photo's own video-verified bit is 2. Reusing FLAG_UC_PHOTO_VIDEO_VERIFIED here would quietly change the result. So UserDetail gets its own constant, FLAG_AVATAR_VIDEO_VERIFIED, with value 1. A test should pin that gender 1 and 2 still give 男 and 女, that relationship 2 and 4 count as following, and that UserDetail checks bit 1 while Photo checks bit 2.